The pre-close cleanup for proxied Hibernate sessions is copied in two places: the session proxy handler in HibernateUtil and SessionFactoryHandler. It rolls back the active transaction, clears the thread-local slots and drops tracked objects. The two copies can drift apart, so any fix to close behaviour has to be made twice. There should be one shared implementation.

Right now, when a no-argument close is invoked on a proxied session, both SessionFactoryHandler and the handler inside HibernateUtil run the same inline block. It decides the session is "current" if either the raw session or its proxy sits in sessionTL. It takes the transaction from transactionTL when current and from obj.getTransaction() otherwise, and rolls it back if active, swallowing any exception. It then clears transactionTL when current, clears sessionTL if it holds obj or proxy, and removes obj, proxy and the transaction from the objs set. The real close follows. The two copies already differ a little, since only the HibernateUtil one carries the comment about the slot holding either form.

I will move that block into a single protected static helper on HibernateUtil that takes the raw Session and the proxy. Both handlers will call it. SessionFactoryHandler already reaches sessionTL, transactionTL and objs directly, so it is probably in the same package and can see a protected member. Its Set import becomes unused and goes. Its Transaction import may still be needed elsewhere, which I should check. Behaviour must stay identical. A test should close a current proxied session with an active transaction and check that it is rolled back and that both thread-locals and the tracking set are cleared. A second test should do the same for a non-current session, checking that its own transaction is rolled back and sessionTL is left alone.